The consents model and many other request/response classes tag their JSON fields with an annotation whose name, `b_2`, says nothing about what it is. That makes the field mapping hard to read and maintain. I want them to use Gson's standard annotation with the same JSON keys. The nested `consent` object in `Consents` should also be typed as the consent-details model, both when parsed and when parcelled.

Right now `Consents` marks `consent_policy_id`, `state`, `url`, `set_state_at`, `consent` and `consent_type` with `@b_2` from `d9`. It is unclear what that annotation is, so it doesn't plainly tell the JSON-to-field mapping that Gson applies. I'll switch to `@SerializedName` and keep every key string exactly as it is, so the wire format doesn't move. The same swap goes across many other model classes under the pojos packages. That is better than leaving this one class on the odd annotation, where the two styles would drift apart. The `consent` field, the class loader passed to `readValue` in the Parcel constructor, `getConsent` and `setConsent` all use `Consent` today. I'm retyping all four to `ConsentDetails` together. Changing only the field would leave a cast or signature mismatch.

Several things still need a look. `writeToParcel` probably writes `consent` with `writeValue`, so `ConsentDetails` must be Parcelable or otherwise writable that way. Callers of `getConsent` and `setConsent` have to move to the new type. The read order in the constructor must keep matching the write order.

A test should check two things. First, deserializing JSON with all six keys fills every field, including a nested `consent` as `ConsentDetails`. Second, a Parcel round trip keeps a null `consentPolicyId`, a non-null `consent`, and `consentUrl` intact.